When a web view preloader serves an app, the base package is still only fetched at launch. Nothing runs it inside the already preloaded web view, so the pages don't gain from the preload. The launch should hand the fetched base package to the preloader for injection when preloading and injection are switched on. Such a launch task needs a way to report errors tagged with the app id.

Today the engine exposes its packageModule, packageRegistry and launchMonitor, and modules through getModule. It has no direct accessor for a web view preloader, and it has no reporter. The loader's launch graph only adds the base-package fetch. To inject, the launch must ask the engine whether a WebViewPreloader serves this app, and getModule(WebViewPreloader.class) returning null is the natural signal that none does. A named getter, getWebViewPreloader, keeps the loader's check readable. I am giving the engine its own MSCReporter field plus a getReportContext that tags reports with mscAppId. That way the preload task can report a failed injection with reportError without each task building tags itself. A fresh ReportContext per call avoids shared mutable state.

In the loader, the new task depends on the base package and joins the start dependencies only when a preloader exists. The test should pin down three things. With the config off, nothing is injected. With preloadBasePackage and injectBasePackage on, exactly the base package reaches the preloader. PreloadStateHolder.basePackageInjected then becomes true.